The app's custom Glide request builder overrides builder methods under short, meaningless names such as m0, h, z0, Q, R, S, T, X, f0, h0 and l0. These do not line up with Glide's public RequestBuilder API, so the overrides do not match what the library exposes, and readers cannot tell what each one does. Some parameter names are also misleading: a placeholder resource id is called priority. Every override should carry the real Glide method name, so that chained calls keep returning the app's builder type and the class compiles and reads correctly against the library.

Right now AppRequestBuilder<TranscodeType> extends Glide's RequestBuilder. Each override casts the result of super back to AppRequestBuilder<TranscodeType>, so chained calls keep the app's builder type. The pattern is sound, but the overrides are named m0, h, z0, Q, R, S, T, X, f0, h0 and l0. Each one carries @Override and calls super by that same short name. Against Glide's RequestBuilder and BaseRequestOptions, the methods that actually exist are addListener, dontAnimate, listener, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. The annotation and the super calls only hold if the parent really declares these short names. Against the library's published API it probably does not, so the file either fails to build or wraps nothing the library knows about.

The fix is to map each override to the Glide method with the same shape and return type. m0 and z0 both take a RequestListener<TranscodeType>, so they become addListener and listener. The parameterless h, Q, R, S and T become dontAnimate, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. X(int) becomes placeholder, f0(boolean) becomes skipMemoryCache, h0(Transformation<Bitmap>) becomes transform, and l0(boolean) becomes useAnimationPool. I also rename the misleading parameters. X's "priority" is really a drawable resource id, so it becomes resourceId. l0's "isLazy" is the animation-pool flag, so it becomes flag. The body of each method stays a plain delegate-and-cast.

I could instead drop these overrides and let callers use the base RequestBuilder types. That would break the point of the class: after any call like placeholder or transform, callers would lose the AppRequestBuilder type and any app-specific methods on it. I could also keep the short names and add the real ones next to them. But the short ones cannot legitimately carry @Override, and they would only preserve confusion. Renaming in place keeps the existing structure and follows the same cast-and-return idiom the class already uses.

The same naming problem runs through the companion classes, and they need matching work. AppRequestOptions has the same R, S, T, X, f0, h0, l0, h and Q overrides, plus g0, c and d, which become timeout, centerCrop and centerInside. AppRequestManager's i, n and y become asBitmap, asDrawable and setRequestOptions. Call sites such as ImageCacheFiles switch to asBitmap().load(...).into(...) with SimpleTarget, onLoadFailed and onResourceReady. Other overrides in this file sit between the ones I'm touching. They probably need a look too, to confirm their names also match Glide.

Overloads are the main edge case to watch. placeholder and transform both have overloads in Glide. I keep placeholder(int) and transform(Transformation<Bitmap>) exactly as typed, so each rename binds to one specific parent method and does not accidentally override or hide a different overload. addListener and listener have the same signature but different meanings: one appends a listener, the other replaces them. So I must map m0 to addListener and z0 to listener, not the other way round. Getting this wrong would compile but quietly change behaviour. I pick this mapping from the way the pair sits in the class, and I'll double-check it against any callers before settling.

For testing, the first check is that the module compiles with every @Override resolving against the Glide artifact. Beyond that, a test should confirm that each renamed method returns an AppRequestBuilder, so that calls like placeholder, transform, skipMemoryCache and dontAnimate chain without losing the type. A focused check that addListener keeps earlier listeners while listener replaces them would catch a swapped mapping.